The chat-sending code in the chats fragment and its view model keeps the serialized message JSON in one-letter locals such as `d` and `s`. That makes it hard to see which payload goes out on which channel. I want readable names with no change in behaviour.

In the fragment's private-chat path, the code sets `chat.to` to the private participant's callID. It then serializes the chat again into a local named `d` and sends it on the "active-chat" channel, because the shared JSON was built before the recipient was set. The view model does the same thing with `s` for sending and deleting across the active, passive and waiting-room channels. These opaque names hide the point the nearby comments make: which JSON carries the `to` field and which does not.

I'll rename `d` to `privateChatJson`, and in the view model rename `s` to `json`. This is purely a rename. The same values go to `sendDataToServer` on the same channels, and the local name updates still happen after sending. The view model comment that refers to `s` by name needs to follow the rename. Since nothing observable changes, no new test is needed. Existing chat-send tests, if there are any, should still pass.